The main window has no way to set up the controller or how the stick display is arranged. Users need an Options menu in the menu bar with both settings. The dialogs it opens must appear centred over the main window, whatever its saved size and position.

Right now MainWindow builds its MenuBar with only the menu from MainMenuController's getMenu. The controller side is gaining an options menu, with a controller configuration item and a stick display item, and it pauses the simulation while either dialog is open. So the window needs to put that menu into its bar. I'll add getOptionsMenu() to the bar right after the main menu, before setMenuBar. That keeps the menu's construction and label handling inside the controller, where locale changes already refresh the labels.

The second point is placement. These dialogs centre themselves using the main window's preferred size, not its actual bounds. The window gets its bounds from the saved WindowSettings, clamped to at least 320 by 240, but it never sets a preferred size. So right after setBounds I'll set the preferred size to getSize(). The alternative is to change how each dialog positions itself, but that reaches into every dialog for what is a single line here. One edge case: the preferred size is only captured at startup, so a window the user resizes later may probably centre dialogs off its old size. A test should open each menu item through the menu controller. It should check the dialog appears and the app is paused, and that the app resumes after the dialog closes.